The dependency tree under a class shows "Extenders" and "Implementors" branches, but they are filled from accessors whose names say "dependencies" and "used types". Readers cannot tell what these nodes really list, and mistakes creep in easily. The panel should request extenders and implementors by names that say exactly that.

Today the tree builder fills the "Extenders" branch from info.getDependencies() and the "Implementors" branch from info.getUsedTypes(). The data is right. The linking code stores subclasses through addDependency and implementing classes through addUsedType, so the vectors hold the correct entries, but the names hide that. ClassInfo is being given accessors named for what they hold, getExtenders and getImplementors, and this panel has to call them. I am renaming the accessors instead of adding comments at each call site, because the same confusing pair also appears in the type detail dialog, the class browser panel and the repository's filtering loop. All of those need the same switch. ClassInfo keeps the private field names usedTypes and dependencies, and it gains an explicit serialVersionUID, probably so that saved data stays readable.

The behavior of the tree should not change at all. The null and empty checks and the sorting stay as they are. A test should build a class with one subclass and one implementing class. It should then check that the subclass shows up only under "Extenders" and the implementor only under "Implementors".